The battery alert fires on the wrong reading. The user's threshold ("pp", default 15) is a percentage, but it is compared with the raw battery level, so on devices whose scale is not 100 the alert starts at the wrong charge and speaks a raw number. The alert should start, and speak, the same percentage shown in the status text. Also, the service keeps its battery receiver registered after it is destroyed, so broadcasts keep arriving. That should stop.

The receiver in Battery_Service reads EXTRA_LEVEL and EXTRA_SCALE and computes percentage as (100 * level) / scale, which it only uses to build bText. The three threshold checks still compare the raw level with pref.getInt("pp", 15), and they also set name from level. So with scale 50, level 45 is 90% but is tested as 45, and the TTS is told "45". I'll switch all three comparisons and the three name assignments to percentage. Then the start and stop decisions, the spoken value and the displayed text all use the same number. I'll fix the comment to say the threshold is compared with percentage. The integer division floors, so a fractional reading rounds down. The "exact match only" behaviour, where a jump past the threshold never starts the alert, is left as it is. It probably deserves its own look.

The second problem is that onDestroy only calls super, so mBatInfoReceiver stays registered. I'll unregister it before super.onDestroy(). I still need to confirm where it is registered, probably onCreate. If it is registered anywhere that can run zero or several times, unregisterReceiver may throw or leave a copy behind. A test should check three things: level 45 at scale 50 with threshold 90 starts Battery_TTS and sets name to "90"; level 15 at scale 50 with threshold 15 does not start it; and no further broadcasts are handled after the service is destroyed.